The gain code in AudioAmplifier clamps amplified 8-bit and 16-bit samples against hardcoded numeric literals for the byte and short ranges. These magic numbers are hard to read and easy to mistype. The clamping should state its limits in terms of the standard type bounds, with identical behaviour.

In the 8-bit path, the sample is scaled by gainFactor() into an int and then clamped to 127 and -128 before the cast to byte. In the 16-bit path, the sample is scaled by 10 raised to gain/20. The result is cast to short, and then overwritten with 32767 or -32768 when the int falls outside that range. The logic is correct, but the literals repeat the ranges of Java's byte and short without saying so. A stray digit in any of them would go unnoticed. I will use Byte.MAX_VALUE/MIN_VALUE and Short.MAX_VALUE/MIN_VALUE in their place. I prefer these over local named constants, because the JDK already defines exactly these bounds, and it is clear they are tied to the casts that follow.

Behaviour must not change. The bounds are compile-time constants with the same values, and the strict comparisons and assignments stay as they are. The short path still casts first and then replaces the value. Tests should confirm that large positive and negative gains saturate at the type limits in both paths, and that in-range samples pass through unchanged.